The floating-settings listeners get their drawable and layout IDs from several hand-maintained holder classes (DrawableIds, DrawableRes, LayoutIds), not from the Android-generated R class. Those copies can drift from the real resources. Make the newlayout listeners and panels take their IDs straight from R.

Right now Value3CheckBoxListener flips value_3 of the layout under key 35 between 17 and 1. It sets the check box tag and swaps its background between floatingsetting_checkbox_yes and floatingsetting_checkbox_no, taken from com.game.motionelf.DrawableIds. Other classes do the same with DrawableIds, one with DrawableRes, and MouseSettingPanel inflates its view through LayoutIds. Keeping several parallel holders means an ID can go stale or differ between them. R.drawable and R.layout are the generated source of truth, so I reference those and drop the holder imports. I'm not folding everything into a single holder class, because that would still be a copy.

ResourceIds and StringResourceIds are still imported in some files, and I'm leaving them for now. Whether any other code still uses DrawableIds, DrawableRes or LayoutIds needs a check before those classes go. Toggle logic, tag values and value_3 numbers stay the same. A test should click the box and check that the tag and the drawable resource change together.